When I pick a canvas size and DPI for a new draft, the draft opens at the right pixel size but the chosen DPI is ignored. Any export from that draft then uses a default resolution instead of mine. The new draft should keep the DPI I selected.

Today onSizeSelected receives widthPx, heightPx and dpi. It builds a DrawInfo, sets the canvas size through setCanvasInfo, and starts PaintActivity in create-new-draft mode. The dpi argument is never used, so the draft carries no ppi. The export probably falls back to a default value of 300 when no ppi is set, which makes a 72 DPI choice silently turn into 300.

setCanvasInfo covers only dimensions and the rate type, so I will set the ppi directly on the draft's data builders. There are two of them, getDrawDataBuilder and getAutoSaveDrawDataBuilder. I set both so the live draft and its auto-saved copy agree, and I do it before the activity starts. If only one were set, an auto-saved draft could reload with a different ppi. A test should call onSizeSelected with a value other than 300, such as 72, and check that both builders on PaintActivity.sharedDrawInfo report that value. A second test should confirm that the size and the load mode still come through unchanged.